Leaving the vault preview shows the loading overlay and animation through explicit casts on the binding's views. These casts are redundant and make the code noisy and fragile. Clean up moveOutOfVault so it uses the binding's views directly, with the same visible behaviour.

In moveOutOfVault, the view binding's loadingLayout is cast to RelativeLayout just to set its visibility. The animationView is cast to LottieAnimationView to start the animation and later to cancel it. The generated binding probably already types these fields as those classes, so the casts add nothing. Setting visibility doesn't need RelativeLayout at all. The casts also force imports of RelativeLayout and LottieAnimationView that serve no other purpose here. If the layout root type ever changed, the cast would fail at runtime, where a direct call would be checked at compile time.

I'll drop the casts and call visibility, playAnimation and cancelAnimation on the binding fields directly, then remove the two unused imports. The IO work, the 3000 ms delay and hideFragment stay as they are. If this compiles, the binding types are confirmed. Behaviour is unchanged, so no new test is needed beyond checking that the overlay appears, animates and is dismissed as before.